Connect types are written as raw numbers such as 11004 and 11001 in the measure activities, the connection code and the command-sending code. Readers have to know what each number means, and the values can drift apart. Each use should refer to a named connect type instead, with no change in behavior.

NibpTestMeasureActivity's init gets its connect helper by calling DraraLorConnectFactory.getConnectHelper(11004). Nothing at that call explains that 11004 means the serial port. The same literal shows up in other places: the Ecg and NibpAuth activities, the packet-pause checks in MeasureManager and MeasureController, SerialPortConnection.applyConfig, and SendCmdTask. SendCmdTask and TestBlueConnectActivity also use 11001, 11002 and 11007. A comment in TestBlueConnectActivity even has to explain that 11001 matches the value used elsewhere. That is the problem: the meaning lives only in comments and in people's memory.

I'll use named constants on DraraLorConnectFactory, since the activities and SendCmdTask already go through that class, rather than a separate enum. An enum would change getConnectHelper's int signature and every getConnectType comparison. The constants must keep exactly the current values, so this is a rename only. The 200 ms vs 1000 ms pause and the SendCmdTask branching must stay the same. Remaining comments that still say 11004 or 11001 probably need updating too. A test should assert that the serial-port and BLE constants equal 11004 and 11001, and that getConnectHelper with the constant returns the same helper as with the literal.